The group recommend screen passes recommendation data around as a mutable list, even though nobody modifies it. The presenter and its view contract should take a read-only list of GroupRecommendModel instead. This keeps the types consistent with the other group code and lets that code compile cleanly.

Today GroupRecommendPresenterImpl subscribes with a BaseResponseObserver typed on MutableList<GroupRecommendModel>. Its onSuccess forwards that list to view?.displayRecommendGroupData together with firstLoad and isPullDown. The IGroupRecommendView contract declares the same mutable type. The presenter never mutates the list; it only hands it on. So requiring mutability is an over-constraint, and it probably clashes with how the API response is typed elsewhere, for example wrapResponse producing a List.

I'll change the observer's type parameter and the onSuccess parameter to List<GroupRecommendModel>?. Nullability stays as it is, so a null body still reaches the view unchanged. The contract's displayRecommendGroupData signature has to change in step. Every implementer of IGroupRecommendView then needs its override updated, and any implementer that actually mutates the list needs a look. Because this is a type-only change, a test should confirm that a successful response still reaches displayRecommendGroupData with the same firstLoad and isPullDown flags. It should also confirm that the error path still calls displayRequestRecommendErrorView(firstLoad).